In the map address picker, the address and city that come back follow wherever the user pans the map, but the latitude and longitude still come from the last location fix or picked tip. So the result mixes one place's name with another place's coordinates. Also, after the user switches GPS on from the location-settings screen and comes back, nothing happens, so location never starts.

When a camera move finishes, onCameraChangeFinish takes cameraPosition.target and passes it to getGeocodeSearch. That refreshes selectAddress and city, but it never touches latlng. The confirm handler builds MapSelectResult from city, selectAddress and latlng, and its own comment admits that panning leaves latlng alone. The fix is to assign the camera target to latlng in onCameraChangeFinish, before the geocode call. Then the map centre and the names stay in step. A location fix or a picked tip still sets latlng and presumably moves the camera, and the camera then overwrites it with the same point. I also need to update the comment so it no longer describes the old behaviour.

Separately, the locSwitchForResult callback has an empty body. I'll check NetworkUtils.isOPenGPS and, if GPS is now on, call checkLocationPermission. If GPS is still off, it does nothing.

Tests should cover two things. After a pan, the returned coordinates should match the final camera target. After returning from settings with GPS enabled, the permission check should run.